`DateUtil.getLastDayOfMonth(year, month)` returns the wrong date when today's day of the month does not exist in the requested month. For example, asking on the 31st for February 2024 or April 2026 gives a date that has rolled into the next month. It should return the real last day, such as 2024-02-29 or 2026-04-30, whatever today's date is.

Right now `getLastDayOfMonth` takes `Calendar.getInstance()`, which holds today's date. It then sets YEAR and MONTH and asks `getActualMaximum(DAY_OF_MONTH)`. The calendar is lenient and still carries today's day. So if today is the 31st and I set the month to April, the calendar actually becomes May 1st. The maximum is then read for the wrong month, and the formatted result is off. The fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so the field recompute can never overflow. After that the existing line sets the day to the actual maximum. I could use `java.time` (YearMonth.atEndOfMonth) instead, but that means rewriting the formatting path. The one-line reset is the smallest change and keeps the current output.

The test has to fix "today" to a 31st, so I mock `Calendar.getInstance` statically with CALLS_REAL_METHODS, returning March 31, 2027. Then I check two months. February of the leap year 2024 must give 2024-02-29, and April 2026 must give 2026-04-30. Together they pin both the short-month overflow and the leap-day case.